The daily AQI list dispatcher still binds rows from the holder's old list of the legacy daily AQI model, and it still delivers fonts through a project-specific font-loader callback. Rows should bind from the adapter-backed list of the app's current daily model. Font delivery should go through the standard AndroidX font callback so the screen keeps working once the legacy pieces are gone.

DispatchTask routes work by a case number. In the bind branch it reads `binding.position`, fetches the row from `holder.items`, which holds legacy `aqidata.AqiDaily` objects, assigns it to `binding.item`, and calls `refresh()`. In case 0 it casts `target` to `FontLoader.Callback` and calls `onTypefaceReady` with the typeface. The daily data now probably lives on the holder's `dailyAdapter.items` as `app.air.model.AqiDailyItem`. Font callbacks are probably now `ResourcesCompat.FontCallback`, which exposes `onFontRetrieved`. I want the dispatcher to use both directly rather than keep adapter shims. I keep the fully qualified name for the font callback, which avoids a clash with any remaining `FontLoader` import.

Other code has to match. I still need to check that `AqiDailyHolder` exposes `dailyAdapter` with an accessible `items` list, and that `binding.item` is typed as `AqiDailyItem`. Anything that posts case 0 must now pass a `FontCallback` target, or the cast fails at runtime. A test should bind a position and confirm that the item from the adapter list reaches `binding.item`. It should also confirm that a posted typeface arrives through `onFontRetrieved`.